On first start, the push registration id sometimes never reaches the server. This happens when GCM hands back the id before the screen has bound to its service, or when an earlier send did not go through. The id should always arrive, so pushes reach the device.

Today the test hides the race. It parks GCM's register task on a paused executor and only runs it once launch() has bound the screen. So it only proves the happy order, where the id comes after binding. Its check is also weak. It only watches the REGSENT preference and never looks at what the server got. In BaseActivity, once the service connects and the message goes out, nothing sends again an id that is already known. If GCM answered first, the id probably just sits there. So on connect I send it again whenever registrationId is non-empty and REGSENT in Model.PREFS_NAME is still false. Checking REGSENT means an id the server already took is not sent twice.

The test should drop the executor override and let registration run in its natural order. It notes the server's device count before launch() and waits for that count to grow. Then it checks that the new entry equals what GcmHelper's register returns for the sender id. That pins the actual value the server sees, not just a flag.